When the entertainment feed cannot be reached, the Entertainment tab crashes or sits forever with its progress spinner visible, because the code assumes the feed list loaded. Thumbnails that fail to download also wipe out the placeholder logo. The screen should instead show an empty grid with the spinner hidden, and failed thumbnails should keep their logo. That way the app stays usable offline or when the server is down.

Right now onPostExecute in the feed task goes straight to Global.entertainments.size() to size Global.entertainmentImages. If the feed failed to load, that list is null, and the call probably throws. The spinner is hidden only inside the block that creates the image array, so whenever that block is skipped, the spinner stays up. I'm moving mProgress.setVisibility(View.INVISIBLE) to the very top so it always runs. Then, if Global.entertainments is null, I return early. The gridview never gets an adapter, so the grid stays empty. The News and Adventure screens need the same guard.

In the image task, getImageFromUrl returns null when a download or decode fails. onPostExecute then calls setImageBitmap(null), which replaces the logo. I'll return early when the "bm" parcelable is null, and I'll update the doc comment to say that the logo and the empty slot are kept, so a later adapter retries that image. getImageFromUrl currently never closes the stream from getContent(). A try-with-resources block fixes that without changing how exceptions are handled.

A test should start Program with HTTP pointed at an unreachable proxy and step through each tab. For each tab it should check that the gv_news adapter is null and that the progress view is INVISIBLE.